The Koin module in AppModules no longer lines up with the classes it wires. It imports PaymentLinksRepository from a package that doesn't match where it now lives. Several ViewModels are given a named `repository` argument that their constructors probably no longer accept, and the dashboard chart repository is built through an implementation class that is going away. As a result the app fails to compile or start. The DI graph needs to match the current constructors and packages so the app builds again.

Right now AppModules imports DashboardChartRepositoryImpl from dashboarddata and binds `single<DashboardChartRepository>` to it with `apiService = get()`. It also imports PaymentLinksRepository from paymentlinksdomain. PaymentLinkFormViewModel, PaymentLinkDetailsViewModel and EmailReceiptViewModel are each built with a named `repository = get()`. Those constructors have probably been renamed to `paymentLinksRepository`, `paymentLinkRepository` and `emailRepository`. Because Kotlin named arguments must match exactly, every one of these sites breaks. I am keeping named arguments and updating the names, rather than switching to positional `get()`, because the names make clear which repository each ViewModel receives. I also need to check that the two payment-link names really differ by the plural form.

DashboardChartRepository now looks constructible with no arguments, so I bind it directly and drop the Impl import. It is still worth checking whether it needs the API service from somewhere else. PaymentLinksRepositoryImpl's constructor parameters are being renamed to `apiService` and `dao`, so any place that builds it with named arguments needs a look. A Koin `verify()` or checkModules test should confirm that every definition resolves, especially the new package for PaymentLinksRepository.